AdminFragment1 made through newFragment shows empty text views unless setadddata is also called. The list handed to newFragment is stored in the arguments but never read back. The fragment should display that list when setadddata gives none.

Right now newFragment writes the list into the arguments under "gradeRanding" and writes a "type" string too. Nothing in the fragment reads either back. onViewCreated just calls admin(view), which draws whatever adminStrDatas holds, and only setadddata fills that field. So a caller relying on newFragment alone gets blank views. There is a second AdminFragment1 with the same gap, and both need the same fix.

I want to keep setadddata working and let it take priority. So in onViewCreated I fall back to the arguments only when adminStrDatas is still null and getArguments() is non-null. I cast the serializable back to List<AdminStrData>. That cast is unchecked and assumes the stored list is serializable, which probably needs a look where newFragment stores it. "type" stays unread. A test should check that a fragment built only via newFragment shows the given entries, and that a list passed through setadddata still wins over the arguments.